Several comments in the ICMP test class run past the project's line-length limit. These are the javadoc on the packet helper, the comment about the traceroute routers, the comment about the large echo requests, and the comment about alert creation. They likely trip the style check or wrap badly in editors and review tools. Rewrap these comments so each line fits within the limit while the wording stays the same. Test behaviour, data and assertions must not change. Other files are getting the same kind of cleanup, so this file should match that convention.

The IcmpTest class has a few comments that are single long lines. Each is longer than the rest of the file's prose. They are the javadoc on the private static packet helper ("One aggregated icmp_packets row as a tap reports it…"), the comment before the loop over the three routers that report TTL expiry for traceroute probes from 10.0.0.60, the comment before the echo request rows for 10.0.0.70 and the excluded monitoring host, and the comment before the alert count assertions. The need is formatting only. Nothing about the test's logic is wrong.

I'll split each comment at a word boundary and put the rest on a continuation line with the same indentation and comment marker. The javadoc keeps its leading asterisk. The line comments stay as consecutive // lines. I considered shortening the wording, but keeping the exact text keeps the explanation intact and makes the change easy to review. The packet(...) call lines themselves are also long. I'm leaving them alone because wrapping their argument lists would hurt the column-like readability of the test data, and the task only covers prose. I'm not sure what the enforced limit is. It still needs a look at the style configuration to confirm that code lines like these are exempt or tolerated. The wrap points I pick put the comments roughly in line with the surrounding text width.

Edge cases are minimal. I need the javadoc's closing marker to stay on its own line. I also need no comment text to end up merged into code, and the parameter list of packet, including bytesMax, gateway and quotedProtocol, must stay unchanged. No other part of this file has to change. Other files are probably being rewrapped the same way. No new test is needed. Running the existing test again should give the same results, such as the two matches and the alert counts of 1 for ICMP_REDIRECT, 1 for ICMP_TUNNEL and 0 for ICMP_TRACEROUTE. That shows the edit is purely cosmetic.